StreamSetupContent still types its four page-state callbacks (onPrimary, onSecondary, onCancel, onDone) and its constructor parameters with the project's own UnaryCallback interface. Elsewhere the codebase is moving to Kotlin's standard one-argument function type. The class should accept and store standard Kotlin one-argument lambdas so callers can pass them straight through without adapting them. It should stay consistent with neighbouring restart lambdas such as LambdaScreen.

StreamSetupContent captures eight arguments and re-invokes ScreenContent.render when recomposition restarts it. Four of those arguments are callbacks over ComposableState<PageArgs>. Two of them return ComposableFunction and two return ScreenState. Today they are declared as UnaryCallback fields, and the constructor takes raw UnaryCallback parameters. Sibling classes like LambdaScreen and ScaffoldContentLambda now use kotlin.jvm.functions types. This class is the odd one out: whatever builds it, and ScreenContent.render, which receives these fields, would need UnaryCallback instances instead of ordinary Kotlin lambdas.

I will switch the four fields to Function1 with the same generic arguments and import kotlin.jvm.functions.Function1. The constructor parameters stay raw, which matches how they were declared before. A wrapper or adapter around UnaryCallback would only add indirection, and neighbouring code has already settled on the standard types. I still need to check that the call site constructing StreamSetupContent passes Function1 values and that ScreenContent.render's signature accepts Function1. Otherwise the build breaks or needs casts. A test should pin down that each stored callback is forwarded to render unchanged, in the original argument order, with changedFlags intact.